ProviderHolder's fields and constructor parameter have misleading names. The ReportFactory is stored as `repository` and passed as `observabilityTracker`, and the UiEffectsProvider provider is called `trackerProvider`. Readers of the factories that consume these fields are misled about what they hold. Rename them to match their types.

ProviderHolder keeps three things: a GlobalStateMachine provider, a ReportFactory and a Provider of UiEffectsProvider. Only the first has a name that fits. The ReportFactory sits in a field called `repository` and comes in through a parameter called `observabilityTracker`. The effects provider is called `trackerProvider`. So StepsDashboardFactory reads `providerHolder.repository.get()` and casts the result to StepsStatsDashboardViewStateMapper, which suggests a repository lookup rather than a report factory. I'll rename the field and parameter to `reportFactory` and the effects field to `uiEffectsProvider`. This is a pure rename: no types, assignments or constructor order change, and the raw `Provider effectsProvider` parameter stays as it is.

Because the fields are public, every reader has to be updated. StepsDashboardFactory needs the new names. Its comment still calls this value "the repository provider", so that wording probably needs refreshing too. I still need to search the project for other uses of `repository` or `trackerProvider` on ProviderHolder. Compiling the project is the real check that nothing was missed. A test only needs to confirm that the values passed to the constructor come back out of the renamed fields.